The peripheral upgrade page does not build. It refers to a pull-to-refresh listener and a view-id holder that do not exist. Its rule checks also read an adapter property named F, whose meaning is unclear. The page should compile and keep its behaviour. Pulling down should reload the list from the first page. A panic button or remote control should not start upgrading while another row is ready or upgrading. The pre-check should warn when such a device is in the list. Until then, the panel's peripherals cannot be upgraded from the app.

The activity makes two checks over the adapter's rows. On an item click it looks at whether the clicked item's moduleModel is in supportedModels. If it is, and any row has the ready or upgrading status, the upgrade is blocked. In startUpgradeCheck, if any row has a supported model, it shows the ax2_panic_or_rc dialog with an "I know" button. Both checks read adapter?.F. That name is unclear and does not resolve against the BaseQuickAdapter that DeviceUpgradeAdapter extends. The library exposes its rows as data, so I read data instead. If the adapter is null, both checks still come out as "not blocked" and "no item", as before. The adapter probably shares the presenter's upgradeList when it is handed a mutable list, but I still need to confirm how showDeviceList builds or updates it.

The imports are the other compile failure. The ids should come from R.id. The other activity that used the same holder gets the same treatment. I import R.id under the alias ViewIds, so every call site in the file stays as it is. For refresh, the listener is a separate callable taking the pull view and a flag, and it calls presenter.loadPage(1) on the activity. I import it under the alias RefreshListener so its existing use is untouched. That means presenter can no longer be private. Handing the activity a lambda would avoid the wider visibility, but it would reshape the wiring. Widening one property is the smaller step.

Anything else in the file that still names the old types or F needs a look. A test should pin down three things. A pull reloads page 1. A supported device is refused while another row is ready or upgrading, but allowed when no row is. The pre-check dialog appears only when a supported model is in the list.